The getters in SharedPreferencesManager (getString, getBoolean, getInt) each store the preference value in a throwaway local, often named str even when it holds a boolean or int, and then return it. The wanted outcome is the same behaviour with less noise and no misleading names.

Each getter opens the "config" preferences in private mode and reads the key into a local before returning it. getString uses an empty-string default, so a missing key still reads as "" and never null. getBoolean and getInt pass the caller's default through. The local adds nothing, and the name str is wrong for the boolean and int cases. I'm returning the getString, getBoolean and getInt call results directly. I'm leaving the shared-preferences lookup in each method alone, because pulling it into a helper is a separate refactor and isn't what this cleanup is about.

Behaviour doesn't change, since the same call with the same default is returned. Callers and the setters need no edits. The same tidy-up is going into GsonUtil, where the integer getter still unboxes getInteger's result into an int. That means it still throws when the key is absent, so this cleanup does not change that behaviour. A test should check that a missing key gives "" from getString and the supplied defaults from getBoolean and getInt, and that stored values round-trip.